The cancer lump check screen writes a successful result into a view model field that the shared health check view model does not use the same way as the prostate check screen. The button action and the result handler need to work from one shared holder, so the start/update decision sees the data that just loaded.

Right now `CancerLumpCheckObserver` takes a `Success` and pushes its data into `getViewModel().liveData` through `k`. `CancerLumpCheckAction` reads that same `liveData` to decide between `startCheck` and `cancelCheck`. A `Failure` shows the error message in a dialog. The fragment, however, is built around `HealthCheckViewModel`, which exposes `loadingLiveData` and `resultLiveData`. The prostate screen is being moved onto `loadingLiveData` as well. As long as the lump observer writes to `liveData`, it is tied to a field that the shared model and the other screens are moving away from.

I'll write the success data into `loadingLiveData` and update the comment so it names that field. The action has to read the same holder and call `loadHealthCheckHistory` or `loadHealthCheck`, and both fragments switch to the external handlers. One thing still needs a look: the fragment also observes `loadingLiveData` as a loading flag, so a `HealthCheck` landing there has to be handled correctly by that observer. A test should check two things: after a `Success`, the value the action reads is exactly the returned data; after a `Failure`, the value stays unchanged and the error dialog opens.